When saving a stock price reminder fails at the server, for example because the session has ended, the waiting indicator just disappears and nothing tells the user why. The user should see the failure reason, such as a prompt to sign in, and stay on the settings screen.

In StockRemindSettingPresenter, the save subscriber's onError only calls view?.dismissWaiting(). The comment on it says so outright: a failed save hides the waiting indicator and the view gets no error callback. So a refused save looks like nothing happened. The base subscriber's onError probably already turns failures into the default message, which for an ended session appears to be "Please sign in first". Calling super.onError(e) before dismissing the indicator reuses that path, so I don't need a new error method on StockRemindView or any per-screen message handling. I'll update the comment to match. What super.onError does for other kinds of errors still needs a look, so I don't accidentally add side effects such as navigation.

The test signs in and opens the reminder setting for MSFT.US. It turns on "Price reaches" with 450, then marks the session as ended by setting login_session to "ended" and taps save. It waits for the toast "Please sign in first" and asserts that the activity is not finishing. That pins down both parts: the reason is shown, and the screen stays open so the user's input is not lost.